ConfigReader has a private method named ConfigReader, the same as the class. It looks like a constructor but is an ordinary void method that every port getter calls to reread the config file. That is confusing and invites mistakes. The method should get a name that says what it does, with no change in behaviour. This fits with the other naming cleanups going on across the project.

Today ConfigReader declares a private void ConfigReader(String file). It opens the file with a BufferedReader over a FileReader, hands it to read, and turns IO errors into a RuntimeException. The comment above it has to warn that it is an ordinary method and not a constructor, which is the clearest sign that the name is wrong. getTianTianAdbPort, getAppChangePort and getInputMethodPort each check FileIsExist(TianTianPortConfigfile), call this method, and then run Integer.parseInt on the matching field. I'm renaming it to load, updating those three call sites, and dropping the "not a constructor" part of the comment. The note that the file is reread on every call stays true and still belongs there.

I'm keeping it to a pure rename. Caching the parsed values or doing the load in a real constructor is tempting, but either one changes when the file is read. Callers such as Connection build a new ConfigReader() and call getInputMethodPort on it, and they may rely on fresh values. Behaviour stays as it is: a non-numeric value still throws NumberFormatException, and a missing file still returns the last parsed or default value. Because the method is private, only these getters should need updating, though a quick search for other callers is worth doing. A test only has to confirm that the getters still return the port values parsed from the file.